The navigation drawer has three display bugs. When Live Chat is the selected item, the Our Apps row gets the highlight and Live Chat does not. After signing out, the account-switcher arrow and the primary list keep whatever expanded or slid state they had, so the next sign-in shows a stale header and a misplaced list. Tapping Our Apps while signed in is not handled like the sibling items in the item-click switch. Each item should highlight itself, sign-in should start from a clean primary list, and Our Apps should behave like its siblings.

The selection switch that paints the selected background uses mDrawerItemsOurApps's parent for the LIVE_CHAT case. It looks like a copy-paste slip, so Live Chat should use mDrawerItemsLiveChat's parent. In the sign-out path, the code picks which content to hide and then fades in navDrawerLogoutContent. It never resets the account-switcher state. If the user had opened the account list, mAccountSwitcherArrow still shows the up arrow and isClickedOnHeader stays true. navDrawerPrimaryContent may also keep a non-zero translationY from its slide animation. I reset all of these at sign-out time: the arrow image and its tag go to ARROW_DOWN, the flag goes to false, and the translation goes to 0. Sign-out is the single point every later sign-in passes through, so resetting there is simpler than patching each sign-in path. The tag has to match the image because other code probably reads the tag to decide which way to toggle.

In the item-click switch I add OUR_APPS to the group of cases that already includes OUR_APPS_SIGH_OUT and ACCOUNT. The signed-in entry then gets the same treatment as the signed-out one. It is still worth a look at what that shared branch does, to confirm it fits the signed-in Our Apps screen.

Tests should check that selecting LIVE_CHAT highlights only the Live Chat row. They should also open the account switcher, sign out, sign back in, and then assert the down arrow, isClickedOnHeader false, and the primary content's translationY at 0.